The onboarding screen misbehaves across Android lifecycle events. After the activity is recreated (for example on rotation), the welcome screen should show exactly one pager with its pages, but today it can end up stacked twice. Also, when a valid code is entered and the user backgrounds the app during the short pause before the welcome pager opens, the pager should still appear once the user returns. Both cases need tests so these lifecycle paths stay covered.

Right now `OnBoardingActivity.onCreate` inflates its binding and always adds `createFragment()` into the welcome container. On a fresh start that is correct. On a recreation, though, the fragment manager has already restored the fragment it had before, so a second one gets added on top of it. I plan to add the fragment only when `savedInstanceState` is null. I could use `replace`, or check `findFragmentById` first. But `replace` throws away the restored fragment and its state, and the null check is the usual idiom that plainly says the manager restores the screen itself. To pin this down I want a test that calls `setup().recreate()` and asserts that `supportFragmentManager.fragments` has size 1 and that the `title` view shows `onboarding_was_in_doubt`. That proves the restored screen is the welcome page and not an empty or duplicated container.

The second path is the code entry in the pro application id. After "abc123" is confirmed, the status turns `success_green` with the checked-code hint, and after a delay the welcome pager opens. If the user leaves during that delay, opening the pager happens after the state has been saved. That is a fragile moment for a fragment transaction. The existing test never exercises it. I still need to look at how the delayed opening is scheduled, and probably make it wait until the screen is resumed instead of firing while stopped.

For the test, `startCodeEntry` has to return the activity controller instead of the activity, so I can drive the lifecycle. The other callers then just call `.get()`. The updated test pauses, stops and saves instance state before idling through the 1500 ms. Then it starts and resumes, idles the looper, and only then expects `fragment_onboarding_welcome_view_pager` to exist.